Our custom views read their XML attributes through an import alias, `ExposedMenuStyleable`, that points at the app's whole styleable resource class. The name suggests it belongs to the exposed menu view. In practice it is used for DetailsRowView, ArcView, ErrorView, ContentSwitcherView and others, so readers are misled about where attributes come from. Each file also imports the same resource class twice. I'd like attribute lookups in these views to read plainly from the app's resource class, with no behaviour change: labels, sizes, colours, fonts and hints should resolve exactly as they do now.

DetailsRowView imports `sa.com.lanvadex.mobile.R` and also `sa.com.lanvadex.mobile.R.styleable as ExposedMenuStyleable`. Every styleable reference uses the alias: the attribute array for `obtainStyledAttributes`, and the indices for `drLabel`, `drValue`, `drValueSize`, `drValueColor` and `drValueFont`. The alias resolves to the same nested class as `R.styleable`. It is a second spelling of something the file already has in scope, and the name wrongly ties a generic rows view to the exposed menu. The alias appears copied into ArcView, ErrorView, ExposedSpinner, EditTextWithNumericKey, ExposedProvinceMenuView and ContentSwitcherView, and probably a few more files I still need to check.

My fix is to delete the alias import and write `R.styleable.X` everywhere. One option would be to keep an alias with a neutral name, or to import the styleable members directly. A neutral alias still means two names for one class. Importing the members directly would mix bare names like `DetailsRowView` with the view class of the same name, which is confusing. Writing `R.styleable.` keeps each lookup self-explanatory and matches the existing `R.id` and `R.layout` usage.

Nothing in the logic should move. `getString` still returns null for a missing label or value and clears the text. Size, colour and font are still guarded by `hasValue`. A font lookup that returns null still falls back to `Typeface.DEFAULT`. ArcView's defaults for colour, stroke width, text size and font stay the same. ExposedSpinner and ExposedProvinceMenuView still treat a box colour of 0 as unset. ContentSwitcherView still skips inflation when the resource id is -1. Because the alias and `R.styleable` are the same class, the generated indices are identical.

I need to update every file that declares this alias, not only the ones I open first. Any file I miss would simply keep compiling, so I'll search the project for `ExposedMenuStyleable` until no hits remain. A compile is the real check. Beyond that, an instrumented or Robolectric test that inflates DetailsRowView from XML with `drLabel`, `drValue`, a `drValueSize` and a `drValueColor` should pin down that the label, value, pixel size and colour are applied. A second inflation without those attributes should show the layout defaults unchanged.